The edit button in the coil list, like those in the archwire and bracket set lists, reaches the fragment manager and dialog through unclear short method names (o0, A1, f2). Readers can't tell what the code does, and it breaks whenever those names shift. It should use the standard, readable calls.

Right now the edit button's click handler in CoilAdapter casts the context to OrthoVisitActivity and calls o0() to get a FragmentManager. It builds an OrthoItemDialog, fills a Bundle with the coil's fields plus materialtype 2 and color, then calls A1(bundle) and f2(fm, "dialog"). From the types involved, these are almost certainly getSupportFragmentManager, setArguments and show. The names are unclear and fragile, so I'll switch to the standard names. The bundle contents and the later try block around dismissing the popup stay the same.

The same pattern appears in ArchwireAdapter and BracketSetAdapter, so I'll change those together for consistency. Other callers of these short names probably exist elsewhere and still need a look. A test should pin down that pressing edit opens a dialog tagged "dialog" whose arguments carry materialtype 2 and the coil's color and force.